In the demand message list, each reply shows as the merchant name, a full-width colon, then the reply text. The highlight always colours exactly the first three characters, so it fits only three-character text. It should cover the name and the colon, and short messages must not crash the list.

Right now `onBindViewHolder` builds `allMessage` as `merchantName + "：" + reply.getReplyValue()`. It then applies a `ForegroundColorSpan` in `colorPrimary` over the fixed range 0 to 3. That range matches the name-plus-colon prefix only when the name is two characters long. For a longer name the colour stops partway through the name. For a message shorter than three characters, such as a one-character name with an empty reply, `setSpan` throws and binding fails.

I want the span end to come from the prefix itself, so I use the name's length plus one for the colon. Since concatenation turns a null `merchantName` into "null", I measure `String.valueOf(merchantName)` so the length matches what was actually put into the string. That also means the span can never run past the end. A test should check names of length one, two and five with empty and non-empty replies, and confirm that the coloured range ends right after the colon.